Opening a private article that belongs to a paid course the user has not bought should be refused. Today there is probably no such refusal: the article can open and show its content, or fail without a clear message. The wanted outcome is that the server refuses the request, the app shows the toast "请先购买课程", and none of the article's content (not even its title) appears. A private article of a course the user has bought must still open normally, with sharing hidden. This matters because paid lessons should not be readable before purchase.

The existing refusals test covers two server refusals that surface as toasts: the lessons of a campus course that was not received ("领取课程之后才能查看") and a certificate requested before the end ("学完全部课时后才能获得证书"). It also checks that a private article of course 5, which the user bought through a buy.course relation, opens with "IDE配置" visible and rl_share GONE. Nothing checks what happens when the private article belongs to a paid course with no purchase relation. Probably the article rule only looks at publicStatus for sharing and never checks ownership, so I need to check whether it does.

I want the ownership check in the server rule, not as a client-side guard. The other refusals already flow from server to toast, and doing the same here keeps one path: the server rejects with "请先购买课程", and the article screen shows the toast and renders nothing from the response. The client has to leave the title and body empty on a refusal instead of partly filling them. That is the part of the article screen I still need to read.

For the test I add course 7, which has a courseFee of "19.90" and courseType 1, with one day, one section, and content 72 pointing to private article 73 "并发模型". There is no relation for it. Opening article 73 must raise the toast, and "并发模型" must not appear among the activity's texts. The bought course 5 case stays in the same test, so the new check cannot block articles the user has paid for.